IconSource is imported from several scattered packages across the codebase, and the `tag` helper comes from an automation package. This file should use the consolidated IconSource location and the accessibility-owned `tag`, so it keeps compiling once the old packages go away.

This card-related Compose file currently imports `tag` from `automation` and `IconSource` from `icons`. Many other files are moving to a single `app.torladex.compose.IconSource`, replacing copies from `icon`, `iconsource`, `designsystem`, `iconography` and `imageloading`. Some are also moving accessibility helpers such as `toAnnotatedString` and `isTalkBackOverridden` into an `accessibility` package. If this file keeps the old imports, it will probably break, or end up with two IconSource types that don't match the component APIs that now expect the shared one.

So I'm changing only the two import lines. I'm not adding typealiases in the old packages, because that would keep the split alive. I still need to check that the `tag` in `accessibility` has the same signature and receiver as the old `automation.tag`, and that every IconSource use here, whether a constructor or a subtype, exists in the new type. A compile check plus the existing UI tests that look up nodes by tag should catch any mismatch.